When a contact update on the My Profile contact page fails its checks (empty fields, bad office, home or mobile number, bad email), the customer does not get the specific message for that mistake. The contact checks produce reply codes in a different form from the rest of the reply codes the app interprets, so the codes don't match the messages the app has for them. Now that the contact form relies on the server to check the contact and show its reply codes, every contact check should return a code in the usual form so the right message appears.

Each validator in Tool builds its failure Reply from a bare code string. validate returns RC_CTAC_REQ_INPUT when office, home, mobile and email are all blank. validOfficeNum and validHomeNum return REQ or IV codes. validMobile returns RC_CTAC_REQ_MOB or RC_CTAC_IVMOB. validEmail returns RC_CTAC_REQ_EMAIL, RC_CTAC_NACTMAIL, RC_CTAC_ILCTMAIL or RC_CTAC_IVCTMAIL. On success they all return Reply.getSucc(). The checks themselves are fine. The problem is the code strings they carry.

The reply codes the app maps to messages probably take the form "Reply.RC_..." with a class-name prefix. The contact fragment no longer calls Tool.validate before sending UPD_CTAC. It now trusts the server's check and shows the reply code through InterpretRCManager. If the server's contact checks are these validators, a failed check comes back as a bare "RC_CTAC_IVCTMAIL". That probably falls through to a generic or unknown-code message instead of the email-specific one. So every code these methods build has to carry the same prefix the other codes use.

I could make the interpreter accept both forms, for example by stripping or adding the prefix before lookup. That would leave two spellings of the same code in the system, and every new caller would have to remember which one it got. The smaller and more consistent fix is to have Tool produce the canonical form at the source. It is one string per branch, with no change to the conditions or to the success path. I still need to check that interpretRC_CtacMdu, or whatever the server path uses, actually lists the prefixed contact codes. If it doesn't, the prefixed codes will miss as well.

Every failure branch needs the new form, and none can be overlooked. That includes the all-blank case in validate and the PCD branch in validMobile, which returns RC_CTAC_REQ_MOB a second time. In validEmail the nested branches (non-ASCII, longer than Tool.MAX_EMAIL, bad format) each need the prefix too. Any other code that compares against the bare strings, such as a test or a switch in the interpreter, has to be updated alongside. I also need to look for other callers of Tool that might still depend on the old spelling.

For tests, MyProfileActivityTest.contactUpdate already covers the happy path: it changes the email and waits for myprof_ctac_done. A failing case should also be covered. Submitting a malformed email, or clearing all four fields, through the contact form should make the dialog show the specific contact message rather than a generic one. At the unit level, each validator should return exactly the prefixed code for its input. Examples are a blank office number giving "Reply.RC_CTAC_REQ_OFCNUM" and an over-long email giving "Reply.RC_CTAC_ILCTMAIL". Valid input should still give Reply.getSucc().